Error codes are bare magic numbers across the SDK. HttpRequest's network failure handling sets -1, ResultInfo defaults to -1, YLinkSdk reports -1, and RpcRequest reports -3. They should come from one shared, named definition, so callers and maintainers can tell what each code means and keep them consistent.

Today HttpRequest builds a fresh ResultInfo in two catch paths and sets code to the literal -1 with msg "网络发生异常" before logging it. The comment there says every failure, non-2xx status included, is reported this way rather than thrown. The same -1 also appears as the ResultInfo default and in YLinkSdk's uninitialized and failed-init callbacks. RpcRequest hands -3 to its callbacks. Nothing ties these literals together, so a reader has to guess that each -1 means the same "system error" and that -3 is a channel failure.

I'll reference a shared ErrorCode in the entity package: SYSTEM_ERROR for the -1 sites, CHANNEL_ERROR for the RpcRequest -3 sites. A local constant in each file would leave the codes scattered. Values must not change, because integrators may already compare against -1 and -3. A test should pin down that a failed HTTP call still yields code -1 with the same message, and that a default ResultInfo reports -1.